In the PDF text editor, a touch on the fonts panel's alphabetical index that lands before the font list has finished loading goes wrong: the index is still empty, so the touch cannot map to any letter. Such an early touch should be handled quietly and select nothing. The font list should still appear normally once loading completes.

When a user taps a text block, the edit bar shows its font options, and tapping the font name opens the fonts manager. The font names are read asynchronously, so for a moment `indexItems` is empty while `recyclerView` already takes touches. The index touch handling probably turns the touch's y position into a position in `indexItems` and indexes into it without a guard. With an empty list, that lookup is out of range. The fix I want is a guard at the point where the touch becomes an index entry: when `indexItems` is empty, treat the touch as consumed and pick nothing. I prefer that to blocking touches until loading ends, because the view should still claim the gesture as its own. Clamping the position alone is not enough, since clamping into an empty range still yields no valid item.

The test opens an invoice page and taps its single text block. It waits for the font panel, opens the font list, and confirms `indexItems` is empty. It then sends an ACTION_DOWN to `recyclerView` and asserts that the view handles it. Last, it waits until the font list adapter reports items, which proves the early touch did not break loading.